Across the app, calls to ToastUtils.showToast pass the display duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and a typo such as 2 would go unnoticed. The share-info screen handler is full of these, as are several other screens: song callbacks, my-works, my-space, publish success and gender selection. I want every such call to state its duration by name, using the standard Android toast duration constants, so the intent is obvious at a glance. What users see must not change.

In ShareInfoHandler, handleMessage switches on the message code and shows many toasts through ToastUtils.showToast(activity, text, duration). Examples are the comment result branches for 1000, 1040 and the fallback, and the network error codes 26, 25 and 24. It also covers the not-connected check under 1003, the no-permission praise message and the string-payload cases 18 and 20. All of these pass 0 as the duration. The output-work branches act the same way: 27 and the cancel path pass 0, while the success case 15 passes 1, so the saved location shows longer. The problem is only readability. The literals carry meaning that nothing in the code states.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. In the Android framework these constants are 0 and 1, so the arguments are the same as before. The only new dependency is an import of android.widget.Toast in each file that lacks it. I also considered adding named constants inside ToastUtils or creating short and long helper methods. The framework constants are already the shared vocabulary, though, and they need no change to ToastUtils's signature. If I added wrapper methods I would have to change every call site in a different way and test the helper as well. Using the framework constants keeps the change mechanical.

I need to map each literal faithfully rather than normalise everything to short. Case 15 in this handler must become LENGTH_LONG. Elsewhere, MyWorksHandler uses 1 for its no-permission, praise-failed and network-unavailable toasts. SongDetailCallback uses 1 when the song item is null, and MySpaceFragment uses 1 for the head-icon-too-small message. All of these become LENGTH_LONG, even where a similar message on another screen is short. Unifying durations would be a behaviour change, and that is not what was asked. SingerSongCallback, PublishSuccessHandlerCallback, GenderSelectListener and the network check in MySpaceFragment all pass 0 and become LENGTH_SHORT.

Other files probably hold more of these literals. I should search the project for showToast calls ending in a bare 0 or 1 and update them the same way. I should also check whether ToastUtils forwards the value to Toast.makeText unchanged or reads it as something else. If it maps the value itself, the constants still equal the old literals, so nothing changes either way. It is still worth confirming that the parameter type is int. It also helps to see whether any caller passes a computed duration, because that should be left alone.

Edge cases are few. Toasts whose text comes from msg.obj, in cases 18 and 20, still cast it to String as before. Only the duration argument changes. The string concatenation with msg.obj in case 15 stays as it is. No logic around the toasts moves. The handling of comment reload, afterGetData calls, removing the output task and view visibility is untouched.

There is little behaviour to test, since the compiled values are identical. A useful check is a lint or search assertion that showToast is never called with a bare numeric duration, which would stop regressions. A spot check of a representative path also helps. For example, trigger code 15 and confirm the long toast, and trigger code 25 and confirm the short network-failure toast.